The builder for the create-gateway-chat return message is typed against a message class whose name is an unclear hash-like identifier. It should refer to the readable return type for this call instead, so the codec compiles against the current generated message classes and stays readable. Its validation behavior must not change.

Today CreateGatewayChatReturnBuilder extends Message.Builder parameterised on FuncReturnX31d22124e65ef293, and its build() constructs that class from ret, ctx and the unknown fields. The builder requires ret and throws Internal.missingRequiredFields when it is null. ctx is optional and goes to the constructor as is, even when null. The message class now carries a readable name, CreateGatewayChatFuncReturn, so the import, the generic type argument, the return type of build() and the constructor call all have to point to it. Nothing else should move. I keep the required-field check, the comment, the field names ret and ctx, and the argument order unchanged.

I could keep the hashed name through an alias or a subclass, but that would keep the opaque identifier around. The simplest option is a direct rename. Callers that held the result as FuncReturnX31d22124e65ef293 probably need updating too, and that still needs a look across the project. A test should check two things: build() with ret set returns a CreateGatewayChatFuncReturn carrying ret and a null ctx, and a missing ret still throws.